The explore helpers and the super-card bands don't agree on what an explore call returns. ExploreHelper's searchExplore and searchExploreV910 are typed to app.network.ApiResponse. The bands and callbacks expect their own ApiResponse wrappers, each imported from a different package, and some filter and collection imports point at packages that don't line up either. The goal is for every explore and deals call to hand back the standard Retrofit response type, and for the filter imports to resolve. Until the types agree, the pieces can't be wired together reliably.

Right now ExploreHelper imports ApiResponse from app.network. Both synchronized explore methods declare that as their return type and as the type of the local execute2 they fill from the rest interface. Elsewhere the same idea shows up under several names. SuperCardBand, CartPickBand, SuperCardTopPick, SuperCardTopRatedRed and WishlistBand use http.ApiResponse. DealsCallback uses app.http.ApiResponse with app.http.Call and Callback, and IxdaTixListCallback uses rest.ApiResponse with rest.Call and Callback. Every one of them ends in `.execute()` or implements `onResponse(Call, response)`, so these are all probably the same Retrofit Call/Response pair under scattered names.

The cleanest fix is to drop every local alias and use retrofit2.Response, retrofit2.Call and retrofit2.Callback directly. I could pick one of the existing ApiResponse wrappers and route everything through it instead. But that keeps a needless indirection, and I'd still have to decide which of the three packages is the real one. The call sites only use `isSuccessful()` and the `body` field. `isSuccessful()` is a standard Retrofit Response method, but on Retrofit's type the body is exposed through a `body()` method, not a field. Callers such as WishlistBand and DealsCallback read `response.body`, so they need a look and probably need to switch to `body()`. Apart from that, the swap is a type change only.

In ExploreHelper, the filter types move from app.explore and app.filters to a plain filters package, and I need to check that FilterBuilder and FilterCategory actually live there. Other files have the same kind of drift. PriceMap goes under app.collection, SortComparator under app.listeners2, and the greendao QueryBuilder and WhereCondition come from org.greenrobot.greendao.query. The response types have to change together, because SuperCardBand's abstract fetchExplore and its overrides must share one return type. Any other caller of searchExplore or searchExploreV910 that still holds the result as app.network.ApiResponse also needs updating, and I should search for those. Both methods keep their synchronized locking on ExploreHelper.class and their argument handling.

For tests, I'd pin down that SuperCardBand.load still calls notifyError when fetchExplore returns null or an unsuccessful Response. I'd also check that WishlistBand and DealsCallback still read the body only on success. A compile-level check that searchExplore returns a Response usable by the bands would catch any leftover alias import.